Two different types are both called BridgeHandler. One is the script-callable interface that BaseBridge implements. The other is the named handler that bridges create and run. BaseBridge has to spell one of them with a fully qualified name, and the docs blur the two. Give the script-callable interface its own distinct name so each concept reads clearly.

Right now BaseBridge implements com.ironsource.adqualitysdk.sdk.strings.BridgeHandler, written out in full. It has to be, because the class also keeps a Map<String, BridgeHandler> of its named handlers, and that simple name refers to the other type. The class Javadoc repeats the same split: a qualified link for the interface, a plain link for the handlers. BridgeInvoker and ArgumentReader also say "BridgeHandler" when they mean the interface with invoke(method, args, context), so a reader can't tell which type is meant. I'm renaming the interface to BridgeCallable rather than the handler type. The name describes what it is, a script-callable object, and the handlers map, createHandlers() and the setName/findClass handlers keep their wording unchanged.

With the rename, BaseBridge implements BridgeCallable by its simple name, and its Javadoc links to it. In BridgeInvoker, both the instanceof check and the cast on the first argument switch to BridgeCallable, and so do the doc comments in BridgeInvoker and ArgumentReader. Anything else that implements or checks the old interface probably needs the same update, and I still need to search for it. A test should confirm that a call whose first argument is a bridge still dispatches to that bridge's named handler.